Several fields in the computer-player model have names that do not say what they hold. The array of per-viewer void guesses is called `suitCounts`, and others are `dogValues`, `declaredPoints`, `candidates` and `cardPlayed`. Rename them to match their meaning so the AI, XML persistence and tests read correctly. Behaviour and the saved format must not change.

The array `suitCounts` in TarotPlayer is documented as "by viewer, suit and player, is the player void: 0 yes, 1 perhaps, 2 no". So it holds void guesses, not counts. In this XML writer, `coupeToXml` reads `player.suitCounts[ptrSud][suit][partner]` for suits 0 through 4 and maps each value through `coupeAnswers`. Its comment repeats the misleading name. I am renaming the field to `voids` together with its siblings: `dogValues` becomes `discardIndexes`, `declaredPoints` becomes `handfuls`, `candidates` becomes `handfulCards` and `cardPlayed` becomes `playable`.

This is a pure rename, so every reference has to move at once or the build breaks. That covers TarotPlayer, TarotGame, Player, TarotPlayerTest, and here both the loop and the comment in `coupeToXml`. I keep the XML element names and the `coupeAnswers` mapping as they are, so existing saved files still load. The public method `setPlayCount` keeps its name and only writes into the renamed field. The existing tests should compile and pass once their field references are renamed. A save/load round trip of the coupe section is worth checking to confirm the output is identical.